Screens obtain their view models through several different factories, and the layout binding test builds its view models its own way, handing every constructor parameter a fresh instance. As a result, repositories are not shared between screens, and the test does not exercise the construction path the app actually uses. Every screen and the test should build view models the same way, with one shared repository instance reused across all screens.

Today `LayoutBindingTest.create` takes the first declared constructor of a view model class and makes it accessible. It fills each parameter by calling that parameter type's no-arg constructor, so every view model gets private repository objects. The app does something else again: the factory suppliers in the my_audio and merge packages and one other supplier hand out `ViewModelFactory`, `AutoViewModelFactory` and `AutoInjectFactory` respectively. A binding test that passes with this helper says little about how screens really get their view models. It also breaks on any parameter type without a public no-arg constructor.

I want a single `ViewModelProvider.Factory` in app.autoinject that delegates to the existing `createInstance` in AutoInject. That function builds through the injected constructor, and its repositories are singletons shared by every screen. Each supplier then returns a new instance of that factory. This is fine because the factory holds no state, so the comment on the stateless provider needs its class name updated. Keeping the reflection helper and tuning it would leave a second construction path to drift.

The test's `create` becomes a thin call into that factory. Its type parameter is bounded to `androidx.lifecycle.ViewModel`, so only real view models pass through it. Without reflection it no longer throws checked exceptions, so `throws Exception` goes. I also drop the activity_main binding from this test, since a separate launch test should cover the main activity's `ObserverLayoutBinding`. The remaining screen bindings should still bind with view models built this way. A test should ideally pin down that two screens' view models receive the same repository instance.